The banner ad on the bookings screen is never cleaned up. Each time the view is rebuilt, a fresh ad view is created, and nothing ever pauses, resumes or destroys the earlier ones. Ads can therefore keep running and refreshing after the screen is left or the fragment is gone, which leaks resources and wastes work. The ad should follow the fragment's lifecycle: at most one live ad at a time, paused when the screen is not visible and released when the fragment is destroyed.

Right now the view-building path in BookingFragment creates a new PublisherAdView from a CustomAd request each time it runs. It sets the ad size and unit id, loads the ad, and in onAdLoaded adds the view to the bannerAdView RelativeLayout. The only reference is a local final variable, so once the method returns the fragment can't reach it. Any ad built on an earlier pass is never destroyed, and no ad is ever paused or resumed. The Google ad view expects its host to forward pause, resume and destroy, so without those calls a stale ad may keep refreshing in the background.

I'll keep the current ad in a field, mAdView. Before I build a replacement I destroy the old one, then store the new one. The fragment's onPause calls pause on it before super, and onResume calls resume after super. onDestroy destroys it and clears the field. I'm keeping creation where it is and not moving it to onCreate, because the request depends on bookings data that is read at that point. onAdLoaded might fire more than once for the same view, for example on a refresh. Adding a view that already has a parent throws, so I only add it when getParent() returns null. All lifecycle calls check for null, because the ad may never have been built when that branch didn't run. Other files probably need the same handling. A test should check that destroy runs on the old ad when the view is rebuilt and again in onDestroy, and that a repeated onAdLoaded doesn't crash.